In the TV playback screen's key handling, a local flag is named as if it tracked the top bar, but it actually reflects whether the bottom bar is visible. The bottom bar only appears in archive mode. A comment is needed just to explain the mismatch. The name should say what the flag means so that readers of the key-routing logic are not misled.

In onKeyDown, isVisibleTop is set from mBottomView.getVisibility() == View.VISIBLE. A comment warns that, despite the name, it follows the bottom bar. The flag decides two things. Keys are handled by the big switch only when no popup fragment is on the back stack and the bar is hidden. Otherwise, when the bar is visible, mHideTop is removed from the handler and hideTopDelayed(TOP_DELAY_LONG) extends the hide timer. Since the name is wrong, renaming it to isBottomVisible is cleaner than keeping the apologetic comment. I shorten the comment to the useful fact that the bottom bar only shows in archive mode.

I'm leaving mHideTop and hideTopDelayed alone. They also carry "Top" in their names, and renaming them would reach beyond this method. They probably deserve their own look later. The change is purely a rename of a local, so behaviour is identical: both uses switch to the new name. No new test is needed beyond confirming that key routing with the bar shown and hidden still works as before.